The dialog's layout code passes bare integers where SWT constants are meant. The toolbar area, the toolbar itself and the tree panel use align(4, 4), and the licence label uses align(1, SWT.CENTER). A reader has to know SWT's internal numbering to see that these mean "fill" and "beginning". The layout calls should say what they mean by name, the same way the other dialogs and panels are being tidied. The layout itself should not change. This matters because magic numbers are easy to get wrong and hard to review.

Several layout-data calls in this dialog pass raw integers to the align method of LayoutDataBuilder. The toolbar composite's GridData, the ToolBar's GridData and the tree panel's GridData all use align(4, 4). The licence label uses align(1, SWT.CENTER), which mixes a literal with a named constant in one call. In SWT, 4 is the value of SWT.FILL and 1 is the value of SWT.BEGINNING, so these calls stretch the toolbar and tree to fill their cells and pin the licence text to the leading edge. None of that is visible from the numbers alone. The related work in other classes is doing the same cleanup: IDialogConstants.OK_ID and CANCEL_ID replace 0 and 1, SWT.NONE replaces 0, SWT.DEFAULT replaces -1, and MessageDialog.CONFIRM replaces 5.

The fix is to swap each literal for the constant with the same value. I am deliberately not switching to a different builder helper or rewriting the layouts. Anything beyond a like-for-like substitution would risk changing how the dialog looks, and the point is readability with identical behaviour. Because SWT.FILL equals 4 and SWT.BEGINNING equals 1, the compiled values stay the same. The grab flags, span values and margins stay exactly as they are. I should also scan the rest of this file for other bare style or alignment numbers I may have missed, since only some parts are in front of me right now.

There is little to test, because nothing should change. A reasonable check is to open the dialog and confirm the toolbar and the connection tree still stretch horizontally. The tree should still grab vertical space, and the licence text should still wrap and sit vertically centred at the start of its row. If there are layout snapshot or widget tests, their expected bounds should stay unchanged.